Presenters across the app cast `getView()` back to their own contract's View type before calling view methods, even though each presenter is already parameterized on that View. The casts are noise and hide type errors. The calls should rely on the typed view directly, with no change in behavior.

In the tax calculation presenter, the switch on the selected tag clears `selectDataTypeModels`, fills it for house type, compute method or purchase year, and then calls `showNativeData` through an explicit cast to `TaxCalculationContract.View`. The class extends `BasePresenter<TaxCalculationContract...>`, so `getView()` should probably already return that view type. If it does, the cast is redundant. It also hides any case where the generic argument is wrong, because the cast would turn a compile-time error into a runtime one. The same pattern appears in the video, intro-edit, smart-recommend and look-video presenters, so I'm removing it in all of them.

Before dropping the casts I need to confirm that `getView()` in the base presenter classes returns the generic view type rather than a raw base view. Otherwise these calls will not compile. This includes `BaseHousePresenter`, which the intro-edit presenter extends. Behavior should be identical, so the main check is that everything compiles. A test could confirm that each tag case still passes the refilled list to `showNativeData`.